The history filter defaults still decide the trimmed-down transaction types and statuses through the old limited-access check in the legacy string utilities. The rest of the app is moving off those legacy helpers onto the app's own utilities. The filter should use the app's RO Mini check, so that RO Mini users keep seeing only their smaller set of sale and purchase filters.

Right now HistoryFilter builds its preset sale and purchase filters by calling StringUtils.isLimitedAccess() in three places. Two are the sale filter's trxTypes and trxStatus maps and one is the purchase filter's trxTypes. When the call returns true, the maps hold a reduced set, for example SellDataPack and PayRo for sales, or TopUpMBA and Other for purchases. Otherwise they hold the full set. The same move away from legacy helpers is going on in the stock screens, where extension.showView becomes com.base.app.Utils.visible, and other legacy adapters and callbacks are being dropped. This file is one of the places that still imports util.StringUtils.

I want to point all three conditions at isRoMini() from com.base.app.Utils and drop the util.StringUtils import. I'm not adding a local helper, because the other migrated files import straight from Utils. One thing still needs a look: that isRoMini() means the same as isLimitedAccess() for every user type. If it doesn't, the reduced maps would show up for the wrong accounts. The map contents, the date offsets and maxHighValue all stay as they are. A test should build the sale and purchase presets with isRoMini true and then false, and check that the reduced and full key sets come back in order.